In playback, the bottom tools bar comes out too short on devices with a fractional screen density, for example 2.75. The bar's height should scale with the real density. Also, a progress circle stays on screen after clip mode closes from its progress callback, and it should be hidden.

The bottomTools height comes from SystemUtils.getDeviceDensity(mContext).toInt() * 80 + navBarHeight. The toInt() runs before the multiply, so a density of 2.75 becomes 2 and the bar gets 160 plus navBarHeight instead of 220. navBarHeight is the smaller of BarUtils.getNavBarHeight() and 50. The fix is to multiply density by 80 first and then truncate. Rounding instead is an option, but truncating the product is off by less than one pixel. On integer densities the result is the same. I also need to update the comment that describes the old arithmetic, since it would be wrong afterwards.

In the clip progress callback, onClipMode(false) already runs on Main through lifecycleScope, but the progress circle is never dismissed. So I call SystemUtils.hideProgressCircle() inside the same Main launch, just before onClipMode(false), which keeps UI work on the main thread. A test should check that the height at density 2.75 is 220 plus navBarHeight, and that the progress circle is gone once clip mode exits.